Several fields in AppComponent have names that don't match what they hold. The ContactsDataSource factory is called contactsHelper. The contact, recipient and conversation filter factories are called subscriptionManagerModule, subscriptionHelper and simHelper. The RateLimiterImpl and UpdateSchedulerImpl providers are named after presenters. The avatar DAO binding is galleryModule, and the WidgetHelper factory is widgetViewProvider. This makes the wiring order and the comments about what captures what hard to follow and easy to get wrong. Each of these fields should be named for the binding it actually holds. Behavior must stay exactly the same.

The component's wiring method assigns factories and DoubleCheck providers in a careful order. The comments explain why: later bindings capture earlier fields, so moving a line up would capture a null. Reading that order depends on field names, and several of them mislead. contactsHelper holds a ContactsDataSource_Factory. subscriptionManagerModule, subscriptionHelper and simHelper hold the ContactFilter, RecipientFilter and ConversationFilter factories, which form the filter chain. conversationListPresenterProvider is the single RateLimiterImpl provider, and composePresenterProvider is the single UpdateSchedulerImpl provider. galleryModule wraps the avatar DAO, and widgetViewProvider is a WidgetHelper_Factory. The Javadoc on the two providers already says what they hold, which only makes the presenter names look more wrong.

The cause is just naming drift, and the fix is a pure rename. I name each field after its type: contactsDataSourceFactory, contactFilterFactory, recipientFilterFactory, conversationFilterFactory, rateLimiterImplProvider, updateSchedulerImplProvider, widgetHelperFactory. For the RepositoryModule_ProvideAvatarDaoFactory I use avatarDaoModule, in line with the other *Module-named factory wrappers like themeModule and widgetModule. I keep the *Factory suffix for unscoped factory fields, which fits the Javadoc above contactsHelper saying *_Factory fields are unscoped. I keep *ImplProvider for the DoubleCheck-wrapped singletons, so the scope shows in the name.

I also consider renaming contactsModule, since it wraps a factory too. It already describes its binding reasonably, though, and widening the change makes review harder, so I leave it alone. The same goes for settingsHelper, themeHelper and notificationHelper, whose names match their factories.

Every use site has to change with the declarations. That covers provideUpdateScheduler and provideRateLimiter, which call get() on the renamed providers. It covers the wiring for ContactsModule_ProvideContactsFactory.create, the RecipientFilter and ConversationFilter creation, and ConversationRepository_Factory.create. It also covers the RateLimiterImpl, UpdateScheduler and WidgetHelper setup, and the mediaRepositoryProvider and imageRepositoryProvider assignments. The comment that says ConversationRepository needs simHelper must name the new field, or the ordering note will point at something that no longer exists. A couple of call lines grow longer, so I rewrap them to stay within the line length. Some fields are package-private, namely subscriptionManagerModule and galleryModule. Nothing outside this file is expected to change, but I should grep the package to confirm no other class reads those fields by name.

The main risk is reordering lines by accident during the edit. That would change which fields are still null when captured, and the comments warn about exactly that. I keep every assignment in its current position and change only identifiers and line breaks. The DoubleCheck wrapping and the arguments passed to each create call must come out identical.

For tests, a pure rename needs no new behavior test, but existing ones should pin a few things. The project has to compile. provideRateLimiter must return a RateLimiter backed by the same RateLimiterImpl instance across calls, and likewise for provideUpdateScheduler with UpdateSchedulerImpl. Each get() on the conversation filter chain must still build fresh filter objects, since none of the three is double-checked. mediaRepositoryProvider and imageRepositoryProvider must both still resolve through the avatar DAO binding.